Two problems with saving photos. In burst mode, not every buffered frame ends up saved: some frames are silently skipped, so a burst gives fewer files than shots taken. Also, a saved photo's media store entry does not carry the "Weefine-" name that the gallery looks for, so photos taken in the app may not appear there as expected. Every frame of a burst should be saved, and each photo should reach the media store under its own title, as the gallery expects. Video saving should keep working.

When a burst finishes, the code walks `list_byte` by index and starts one `OnTakePhotoSuccess` task per frame. Each task removes its own array from `list_byte` when it finishes. If a task finishes before the loop moves on, as it does when tasks run right away, the list shrinks under the loop. The index then skips the next element and the loop stops early, so frames are dropped. I'll iterate over a snapshot, `new ArrayList<>(list_byte)`, and leave the tasks free to remove their own entries. Another option is to stop the tasks from removing entries and clear the list afterwards, but that changes the ownership the existing comment describes. The snapshot keeps that design and fixes only the iteration.

`sendBroadUpDateMedia` calls `insertImage` with a file path. That form probably copies the file into a new media store entry whose stored path does not carry our title. The gallery looks for the "Weefine-" name, which I take to be the `dateStr` title, so it probably misses these photos. I'll pass the Bitmap to the method and use the bitmap overload of `insertImage` with the title. The photo path already has `bt` in hand after compressing it, so no second decode is needed. The video path has no bitmap, so it passes null and skips the insert. The old call handed a video file to an image insert anyway, and any failure there was swallowed. The insert stays inside the try, and the scan broadcast after it still goes out for both photos and videos.

Tests should pin down two things. First, with tasks executed synchronously, a burst of N frames yields N saved files. Second, after taking a photo, the media store entry's path contains the expected title, and stopping a video still works without an insert.